The record codec API uses vague method names: matches, getVersionId, parse and format don't say what they decide, return or take, and parse/format clash with similarly named methods elsewhere. Codecs, including the do-nothing EmptyCodec, should use clearer names so readers understand them without digging.

EmptyCodec is the null-object codec. It never applies, reports version 0 with a null version id, and returns Collections.emptyList() from both the record-to-id and id-to-record conversions. Its names come from RecordCodec, so the rename probably starts in that base class. Every renamed method here carries @Override, so each one has to follow the new base names: isApplicable, currentId, load and toIds. If any is left behind, it no longer overrides and the build should catch it. Other RecordCodec subclasses will need the same treatment, and their call sites still need a look.

I rename in place rather than keep the old names as delegating aliases. This class has no logic worth bridging, and leftover aliases would keep the confusion going. The class Javadoc names the methods, so it must change too. Behaviour stays identical. A test should check that isApplicable is false, getVersion is 0 and currentId is null, and that load and toIds return empty lists that reject modification.